The media search screen loses its query history. Past searches aren't restored when the screen opens, and they aren't saved when it closes. Searches should be remembered across visits, including those stored by the old search screen, so users can re-run them from the history list.

MediaSearchActivity calls AppConfig.getInstance(...).initialize() and keeps an in-memory historyList. Nothing in AppConfig can load or store that list, so the history starts empty each time. The save branch that runs when historyList is non-empty has nothing inside it. I want AppConfig to read and write the history under PrefsManager.PrefKeys.SEARCH_HISTORY_KEY. That key probably already holds the old search screen's queries as one comma-joined string, so I keep that format rather than switching to JSON or a string set, which would orphan the existing data.

Splitting an empty string, or one with a leading or doubled comma, yields empty pieces, so I drop those. A query that itself contains a comma will come back split in two; that is a limit of the format. initialize() has nothing to prepare and stays a no-op. The activity then maps the loaded strings into SearchHistoryItem, and saves them when the history is non-empty. A test should search, restart the screen, and see the query in the history panel.